The splash and loading screen view is hard to read and risky to edit. It picks its loading or splash path by comparing MODE against a bare 1, and sets paint colours with raw negative ints such as -16777216 and -65536, so each needs a comment to explain it. One scaled bitmap has the unclear name im2. The same habits appear elsewhere in the game, for example in the score display. Please make this screen's mode checks and colours say what they mean, with no change to what is drawn or when.

Today StartingProgressBar checks `this.MODE == 1` in three places: comPos, readAllImages and the draw path. When the check holds it lays out and draws the loading screen: the Infoscreen background, the spriteanimated loading sprite and the loadingbar bitmap. Otherwise it draws the syvilinLogo and the text "Presents". Colours are written as ARGB ints, -16777216 for opaque black and -65536 for opaque red, each with a comment decoding it. The bitmap from scaling R.drawable.pro into a ten-frame strip is called im2, which gives no hint that it is the sprite sheet.

My plan is a readability pass that keeps behaviour identical. I will compare MODE against a named LOADING constant rather than the literal 1. Its value has to stay 1, or the view will quietly switch to the splash path, so I need to check where the constant lives and what sets MODE. I will use Color.BLACK and Color.RED from the platform instead of the ints; they hold exactly those values, so what is drawn stays the same. That makes the "-65536 is opaque red" comment pointless, so I will delete it. The black comment carries a real point, that drawBitmap uses only the paint's alpha, so I will keep it and reword its start. Renaming im2 to loadingSheet fits the comment right above it about ten frames of loadW by loadH. I considered using an enum for MODE, but that would change the field's type and every caller. A constant keeps the int field and its callers untouched.

The work goes beyond this file. Score compares Mode against 0 and sets colour with -1, so it gets the same treatment: a PLAY_LEVEL constant and Color.WHITE. I will also rename its str1 to targetStr. Other files may hold the same literals and still need a look. The comPos comment "MODE 1 returns early" still refers to the number. It stays correct as long as LOADING equals 1, but it is worth a glance.

There is no new logic to test, so a test should pin down equivalence. The LOADING constant must equal 1. The Color constants must match the old ints. A view built in loading mode must still take the loading branch in comPos, readAllImages and onDraw, and any other mode must still draw the logo and "Presents".